In LbacUserManager, the lookup that checks a policy or an OLS user leaves its prepared statement open when the lookup finds nothing and the method throws a LbacToolException. The successful path already closes the statement, but the failure path ("POLICY_DOESNOT_EXIST" / "OLSUSER_DOESNOT_EXIST") does not. A tool that runs for a long time, or that hits bad policy or user names again and again, piles up open statements and cursors on the database connection. Every such error path should release its statement before reporting the error, and the error messages should stay exactly as they are now.

Several methods in LbacUserManager share the same shape. They prepare m_pstmt1 to look up a policy and, in some methods, m_pstmt2 to look up an OLS user. Each runs the query and checks whether a row came back. On the found branch the code reads the row, then closes the result set and the statement; I can see rs2.close() and m_pstmt2.close() next to each other there. On the else branch it throws LbacToolException with the bundle message "POLICY_DOESNOT_EXIST" or "OLSUSER_DOESNOT_EXIST" and never touches the statement. That missing close is the leak: each failed lookup leaves a statement open on the connection.

The smallest fix is to close the matching statement in each else branch, just before the throw: m_pstmt1 for a missing policy, m_pstmt2 for a missing user. I could wrap the lookups in try/finally, or rewrite them as try-with-resources. That is cleaner, but it changes the structure of every method, and the found branches already close things explicitly. Adding one close per error branch keeps this change narrow and matches the existing style. I need to cover every occurrence: the policy check appears in six places and the user check in three. The result sets on these branches probably stay unclosed. Closing the statement should release them too under JDBC semantics, but that is worth confirming for the driver in use. If close() itself throws SQLException, that exception would replace the LbacToolException, so I should check how callers handle SQLException.

A test should call each affected method with a policy name that does not exist, and also with a user name that does not exist. It should check that the same LbacToolException message still comes out and that the statement reports isClosed() afterward, for example through a mocked Connection. It should also check that the success path behaves exactly as before.